Creating a temporary download file for a server image can crash the app when the image name is missing or shorter than three characters, because that failure is not caught. Such cases should fail gracefully and return null, just as an I/O failure already does.

Right now the helper calls File.createTempFile with the name as the prefix and ".$extension" as the suffix, inside the app's external downloads directory. Only IOException is caught, which prints the stack trace and returns null. The existing comment already admits the gap: a prefix shorter than three characters throws IllegalArgumentException, and that escapes to the caller. A null name is also a problem. If name is nullable, passing it straight through probably fails with a null prefix. I fall back to an empty string when name is null, so that case lands on the same short-prefix path.

I add a second catch for IllegalArgumentException that does what the IOException branch does. I prefer this to padding or rejecting short names up front, because callers already treat null as failure. I also rewrite the comment to match the new behaviour. Tests should cover a null name, a two-character name, and a valid name of three or more characters returning a file.